ShimmerModel2 and the other Epoxy models call ShimmerLayout and EpoxyModel members through short, meaningless names like n(), P5(), L5() and q6(). No reader can tell from these what the code does. They should call and override the real descriptive API names (start animation, default layout, bind), with behaviour unchanged, so the models can be read and maintained.

In ShimmerModel2, bind(ShimmerHolder) starts the shimmer by calling layout.n(). It then sets the content description only when that is non-null. P5() returns AttributeIdsJ.shimmer_content as the layout. L5(Object) and q6(EpoxyHolder) both cast their argument to ShimmerHolder and forward to bind. Those names say nothing. I map each one to the Epoxy or ShimmerLayout member it stands for. n() becomes startShimmerAnimation(), P5 becomes getDefaultLayout, and both L5 and q6 become bind overloads. Keeping the short names and adding comments would leave the code just as hard to search and read.

The overloads bind(Object) and bind(EpoxyHolder) sit next to bind(ShimmerHolder). Overload resolution still picks the ShimmerHolder version after the cast, so there is no recursion. The same renames have to run across every model that uses these members, including o() → stopShimmerAnimation(), v6 → onViewAttachedToWindow and z6 → unbind, or the build probably breaks. A test should check that binding starts the animation, that a null description leaves the existing one in place, and that both bind entry points reach the typed bind.